The photo batch dialog no longer builds. The shared helpers it uses have been renamed: the main-thread handler, the toast utility, the login and VIP account checks, the watermark model's path getters, the host activity's navigation calls, and the saved-result popup's data methods. The sibling video batch dialog, the redact screen and the redact dialog are being moved to the new names as well. This dialog needs the same update so the app compiles again. Its behaviour must stay as it is: progress tracking, VIP gating of saving, the login or upgrade redirects, and the result popup.

Right now this dialog posts its UI work through MainThreadExecutor.getHandler(). It asks AccountManager whether the user is logged in and VipManager.isVip() whether they may save. It matches batch items to encoder callbacks by WaterMarkModel.getSrcPath() and reads finished files through getOutPath(). It navigates with activity.openActivity and activity.goBack, reports a failed save through ToastUtil.show, and fills SavedPopup through clearData and setData. Those names are gone from the classes it depends on, so the file fails to compile. The neighbouring batch dialog, RedactActivity and RedactDialog are all moving to MainHandler.getMainHandler(), LoginManager, VipManager.isValid(), ToastUtils, getPath() and getOutputPath().

This is a rename, not a redesign. The cleanest approach is to map each old call to its new name one for one. I will not add adapters or keep the old names around, because the other call sites are switching directly and a shim would just leave two vocabularies in place. Every decision point stays where it is. updateButtons still posts to the main thread and bails if the activity is finishing. The save click still checks VIP first, then login, then falls back to AccountLoginActivity. In batch mode a logged-in non-VIP user still goes to MemberActivity; outside batch mode they go to AccountActivity. The back action still removes the selection when some, but not all, items are selected, and otherwise leaves the screen.

The mappings need checking, not just swapping. updateProgress and updateState find items by comparing the stored model's path with the callback model's path. getPath() must therefore return the same source path getSrcPath() did, or progress will land on no item or the wrong one. getOutputPath() feeds FileUtil.saveFileToStorage, so it must be the encoded output file. startActivityWithSlide and returnToHome have to exist on whatever type the activity field has. RedactActivity, a CommonActivity, calls startActivityWithSlide, so the field is probably that type, but I still need to confirm it and confirm that returnToHome does what goBack did.

The popup is the riskiest mapping. The comment says old paths are cleared before the full current list is set. That only stays true if markSaved() really resets the stored paths and setFilePaths replaces the list instead of appending to it. Otherwise a second save would show stale files. I need to read SavedPopup before trusting the names. ToastUtils also needs a look. RedactActivity calls ToastUtils.showToast while I plan to call ToastUtils.show with a context and a string resource. I need to confirm which overload exists and how it behaves when called from the pool thread in saveSelected.

The logging in onProgress and onFrameEncoded keeps its "outPath" and "srcPath" labels and only swaps the getters, so log output reads the same. The percentage arithmetic, the qualified assignment to PhotoBatchDialog.this.finishedCount, and the one-second delayed dismissal do not change apart from the handler accessor.

Tests should pin down that progress and state updates reach the item whose source path matches the callback model. They should also cover VIP, logged-in non-VIP and logged-out users in both batch and non-batch modes, checking that each reaches save, MemberActivity or AccountActivity, or login as before. A repeated save should show only the latest paths in the result popup. A failed copy should produce the failure toast instead of the popup.